The collection recipes adapter does not build. It reads a collection item's kind through a property name that no longer fits the item model, and in `onSelectionChanged` it calls an unclear method, `p`. The collection screen needs to compile again, and leaving selection mode has to redraw its rows correctly.

`CollectionRecipesAdapter` reads `it.type` on each collection item to pick out recipes for `selectedRecipeIds`. `BaseRecipesAdapter` is being moved over to `itemType` in its `recipes` filter and in `getItemViewType`. `CollectionItemType` now carries its `viewType`, the layout each row inflates. To keep both adapters consistent, I'll read `itemType` here too. The item model probably exposes that name, which I still need to confirm. Other code that reads `.type` on these items should get a look as well.

In `onSelectionChanged`, when `canSelectAll()` is true and selection is being turned off, the adapter calls `p(0, collection!!.items.size)`. The name `p` is unclear. From its arguments it is clearly meant as a range refresh over every row. I'll replace it with `notifyItemRangeChanged` over the same range rather than falling back to `notifyDataSetChanged`. That way only this branch gets the cheaper rebind, and every other case still does a full refresh.

A test should check three things: `selectedRecipeIds` keeps only recipe-type items, header rows report their layout as view type, and deselecting rebinds every row.